The password-recovery screen, like the login, register, profile, apprentice and settings screens, tags each background request with a bare number (14 for requesting the verification code, 15 for resetting the password). The same number has to be typed again in the place that starts the request, in the background handler and in the completion handler. Nothing ties these copies together or says what they mean, so a typo or clash silently skips the request's work. Each request type should have one shared, named identity that every screen uses. Behaviour must stay exactly as it is now.

Right now `getCode` and `editPwd` call `new HttpAsnyc(this, this, true, false).execute(14)` and `.execute(15)`. `doInBackground` and `onPostExecute` then branch on `httpValue == 14` and `httpValue == 15`. Any value that matches neither branch gets no handling. The only thing linking a request to its handlers is a literal repeated in three places, and a comment that warns the numbers must match. The other activities do the same thing with 1, 2, 3, 4, 7, 8 and 13.

I want the request codes to be named constants in `HttpUtil`, next to the request methods they go with, such as `findPwdGetCode`. The calls and the branches will then refer to `HttpUtil.FindPwdGetCodeValue` and `HttpUtil.FindPwdValue` by name. I could declare private constants in each activity, but codes like the profile request are shared: the login screen and the profile screen both send it. One central list is the only way to keep those consistent and to see every code at a glance. Replacing `HttpAsnyc`'s int with an enum would be cleaner, but it changes the `HttpListener` signatures for every listener, which is more than this needs.

The other screens have to switch over at the same time: register, login, the login-then-profile chain, profile edit, apprentice list and logout. Every constant must also be declared in `HttpUtil`. Their values probably should stay the old numbers, so any code path I haven't converted still lines up. Each listener only needs distinct values for its own requests.

A test should check that sending the code request still reaches `findPwdGetCode` and leaves `BtnGetCode` disabled only when `BaseInfo.error` is 1. It should also check that the reset request on failure leaves the screen open with the input kept.